The RecyclerView adapters, this live-list adapter among them, call the AutoLayout screen-scaling helper through a class and method with unclear one-letter names. That is hard to read and easy to break. The calls should use the library's readable public utility, and item views should keep scaling exactly as they do now.

Right now the `LiveRCU_ViewHolder` constructor calls `b.a(itemView)`, imported from `com.zhy.autolayout.d`, before it looks up its child views. What that call does is unclear from its name. I take it to be the AutoLayout step that adapts an inflated item view to the screen, since the other holders make the same call at the same point. The library's named entry point for that is `AutoUtils.auto(View)`. Calling it directly keeps the behaviour and makes the intent readable. I would rather not wrap it in a project helper or drop the scaling, because either adds risk for no gain. The call stays first in the constructor, before the `findViewById` lookups.

The same import and call pattern appears in several other adapters, and some of them also use unclear image-loading calls that map onto Glide's `with`, `load`, `placeholder` and `into`. All of them should be converted together, so the work covers those files too. I then need to check that nothing else still imports `com.zhy.autolayout.d.b` and that the AutoLayout dependency in use actually provides `AutoUtils`. For testing, the project must compile cleanly. Live list items should also render at the same scaled sizes and margins as before on a couple of screen densities.